ClassesInfoCache exposes its shared instance as `c`, its per-class map as `a`, and its builder method as `a(...)`. Callers and tests that read this cache are hard to follow. The members should have descriptive names so the lookup-then-build path reads plainly. Behavior must not change.

Today f_2's constructor takes the singleton `ClassesInfoCache.c` and looks up the observer's class in the HashMap `a`. On a miss it calls `a(cls, null)`, which builds a CallbackInfo from the declared methods and stores it in `a`. The method and the field share the name `a`, so `classesInfoCache.a.get(cls)` and `classesInfoCache.a(cls, null)` look almost the same. Nothing is broken. The names just hide which call is the cheap lookup and which is the reflective build.

I'll rename the members to `instance`, `callbackMap` and `createInfo`. The put inside the builder and the class Javadoc that mentions the map both need to follow. I'll keep the existing public field access and the null-check-then-build flow as they are rather than wrapping them in a getter, so the edit stays a pure rename. Every reference has to move: here, in ClassesInfoCache itself, and in LifecycleTest's assertSame, which checks that f_2's `c` is the same object cached for Annotated. That test should still pass unchanged in meaning. Other callers of the old names probably exist and still need a search.